The recycle bin screen can crash or show an out-of-date list when files are restored, deleted, or the bin is emptied. That work probably runs off the main thread, but it edits the list the UI is bound to and refreshes the screen's state directly from that thread. The selection list is also shared between threads without protection. Every change the UI sees should happen on the main thread, with the state refresh after the list updates. Also, when emptying the bin only partly succeeds, the list should not be wiped as if everything were gone.

In FileListViewModel, `items` is an ObservableArrayList that the view binds to, and `selectedItems` is a plain ArrayList. The restore path, `deleteSelected`, and the clear-all path each remove or clear entries in `items`, clear `selectedItems`, and call `refreshState()` inline. The delete and clear paths run inside a callback that is probably executed on a worker thread, and restore likely does file I/O as well. Changing an observable list that feeds an adapter from a non-main thread is a classic way to get inconsistency crashes or missed updates. Calling `refreshState()` there has the same problem.

The class already holds a `Handler` on the main looper, so I use it. Each `items.remove(...)` or `items.clear()` gets posted as its own runnable. Loop variables are copied into final locals so the runnable captures the right element. `refreshState()` is posted through a single reusable `Runnable` field. The handler runs posts in the order they were queued, so the refresh runs after all the removals queued before it. That ordering is the one guarantee I need. I could instead build a new list in the background and swap it in at once. That would change how the binding sees updates, and it is a bigger change than this needs.

`selectedItems` is iterated on the worker thread while the UI thread can toggle selections. I make it a CopyOnWriteArrayList so iteration never throws ConcurrentModificationException. Selections are small and writes are rare, so the copy cost is fine. Clearing it inline is still acceptable, because nothing posted afterwards reads it.

In clear-all, the old code cleared `items` even when `deletedCount < paths.size()`, while keeping the recycle root on disk. The list then showed nothing although files remained. I move the clear into the full-success branch next to `deleteRecursively`, so a partial result keeps the list. I also update the comment to match. The selection is still cleared and state refreshed in both branches. Toasts are still shown from the calling thread, and ToastHelper's threading is worth a separate look.

A test should drive each operation from a background thread and check three things. Nothing in `items` changes until the main looper runs. After it runs, the expected entries are gone. `refreshState` sees the post-removal list. A partial clear-all should also leave `items` intact.